When a batch of artlots is handed to the upload service but none of them actually starts uploading, the service keeps polling indefinitely. The service should stop polling shortly after such a batch. It should also stop receiving "all tasks ended" callbacks once it is destroyed, so it neither wastes work nor leaks.

Today the loop over `artlots` can skip every entry or fail every entry before an upload is built. In that case nothing is ever enqueued. I expect polling is only cancelled from the uploader's all-tasks-ended callback, so with no tasks it probably never fires and the polling runs on. I'll add a local `started` flag and set it beside `isUploading = true` at the point where an upload is really kicked off. After the loop, if it is still false, I post `cancelPolling` on `handler` with a 4000 ms delay. I use a local flag rather than `isUploading` because that field may carry over from an earlier batch, so it can't tell me whether this batch started anything.

Separately, `onDestroy` disposes the disposables but leaves `allTaskEndListener` registered on `uploader`. I'll remove it there too. One thing still needs a look: the posted `cancelPolling` could run after destroy, so I should check that the handler is cleared or that `cancelPolling` copes with that. Tests should cover three cases. A batch where nothing starts must cancel polling after the delay. A batch with at least one upload must not schedule the cancel. After destroy, the listener must no longer be registered.